On the watch record screen, when a refresh returns no records or a null response, the previous rows stay on screen and the "no content" view stays hidden. The list should clear and show the empty view, so users do not see outdated records.

Right now getRecords in WatchRecordActivity hides llNoContent first. If sellExtendBean is null or getRecordBeen() is empty, it returns early. Nothing resets recordAdapter, so whatever rows were loaded earlier stay visible, and because the empty view was just hidden, the screen never says there is no content. The fix belongs in that early-return branch. Before returning, I hand the adapter an empty ArrayList of RecordBean with the same update(list, true) call. I assume the true flag means replace rather than append, which is worth checking in the adapter. Then I make llNoContent visible.

I keep the existing order, hide first and re-show only in the empty case, so the non-empty path stays as it is. A null bean takes the same branch. A test should load some records, then deliver an empty list and then null. It should check that the adapter ends with zero items and that llNoContent is VISIBLE, and that a later non-empty result hides it again.